The camera use-case factory still calls the project's own wrappers, app.reflect.Intrinsics and app.text.TextFormat. The rest of the codebase is moving to the Kotlin standard library for these helpers, and this file should do the same so duplicate helpers can be retired without changing how device names match.

Inside CameraUseCaseFactory, the name check loops over a list of names. It returns true as soon as TextFormat.matches(deviceName, name, true) succeeds for any entry. Judging by the true flag and how it is used, this is a case-insensitive equality test. Intrinsics comes from app.reflect, which is a local copy of the Kotlin runtime class. Other files are already switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.equals(a, b, ignoreCase), and ScanResultHandler uses exactly that equals call for the same kind of name comparison. So the fix is to swap the two imports and call StringsKt.equals with ignoreCase true. Any other matching helper would be the wrong fit, and a startsWith-style helper would change what counts as a match.

The call to StringsKt.equals passes deviceName and a list entry. As I understand Kotlin's equals(String?, String?, ignoreCase), it accepts nulls, and if that holds, null inputs no longer throw. I still need to check what TextFormat.matches actually did with nulls and with case, because the plan depends on it really being plain equality and not a pattern match. A test should confirm that "Pixel" matches "pixel", that a non-matching list returns false, and that the loop stops at the first hit.